The AP-config scan screen has no test for a network whose name is just a single double-quote character. Android often reports network names wrapped in quotes, so a name that is only one quote is an awkward edge case for any name clean-up. We want a test showing that when such a network sits beside two device provisioning networks, the scan still goes on to the device network list and offers exactly those two networks. This guards the AP setup flow against crashing, or offering the odd network, when a nearby network has this name.

The existing tests exercise the AP probe path through ApConfigProbeDeviceActivity and the local probe path, but nothing drives ApConfigDeviceApScanActivity with real-looking scan results. The scan screen probably filters scan results down to device networks and then starts ProductDeviceApListActivity with the candidates in the INTENT_VALUE extra. My concern is the name handling before that filtering. Code that strips surrounding quotes from an SSID, by checking a leading and trailing quote and taking a substring, can misbehave on a one-character name that is a single quote, because the first and last character are the same one. Whether the scan code does this still needs a look, so I want a test that pins the outcome rather than the method.

The test needs no production change, so it is the only thing to write. It grants fine and coarse location, because the scan is probably gated on those permissions. It feeds the shadow WifiManager three ScanResults on the same 2412 channel at equal signal: one named by a lone quote, and two BroadlinkProv networks with distinct BSSIDs. Equal signal keeps ordering from mattering. Then it builds the activity. The scan presumably finishes asynchronously, so I wait with SceneTestSupport.await until a started activity can be peeked, then take it. I don't assume a fixed delay.

The assertions are that the next activity is ProductDeviceApListActivity and that INTENT_VALUE holds exactly two entries. A count of two means the quote-named network did not crash the scan and was not mistaken for a device network. It also means neither device network was lost. I check only the count, not the order or content, because the item type of that list depends on the list screen, and the count is what the behavior is about. The imports for the two activity classes have to be added.